The cart "fly to basket" animation code calls the animation library through short, meaningless class and method names such as a_2.a(view).b(0.5f), q.a(...) and new d(). Nobody can tell which call sets a duration, a start delay, an alpha, a scale or a repeat count, so the flight and the cart bounce cannot be safely tuned or reviewed. Other screens that animate views have the same problem. The code should read in terms of the library's real, named animation API, and what the user sees should not change.

Right now CartAnimator drives two animations through opaque calls. The first is a badge flying from the tapped product into the cart icon. The second is a short bounce of the cart icon when the badge lands. For the badge, it grabs a per-view animator with a_2.a(viewTo) and calls a(0), b(0), d(0), b(0.5f), c(0.5f) and then a(). It does the same again with the flight duration and half of it as a delay, targeting 1. After that it builds four q objects for translationX, translationY, scaleX and scaleY, and groups them in a d with a listener. The overloaded a(...) is doing at least four different jobs depending on argument type, which is what makes this unreadable.

The library behind these names is the NineOldAndroids animation API, so I can give each call its real name. On the per-view animator, a(long) is setDuration, b(long) is setStartDelay, d(float) is alpha, b(float) and c(float) are scaleX and scaleY, and a() is start. For the property animators, q.a(view, name, floats) is ObjectAnimator.ofFloat. On those objects, a(long) is setDuration, a(Interpolator) is setInterpolator and a(0) is setRepeatCount(0). The group class d becomes AnimatorSet, with setDuration, addListener, playTogether and start. I write these calls out directly. I don't wrap them in helpers, because the goal is readability with no new layer that could alter behaviour.

The tricky spots are the overloads that only differ by the type of the argument. On a property animator, a(this.duration) in the chain is setDuration, while the trailing a(0) with an int literal is setRepeatCount. On the set, a(this.duration + 251) is setDuration, a(listener) is addListener, and the varargs a(...) is playTogether. I have to resolve each one by its argument type, not by where it sits, or the badge could loop or lose its timing. I keep every value exactly as it is. That means 0.5f and 1f scales, alpha 0 then 1, a delay of this.duration / 2, a set duration of this.duration + 251, and a 200 ms cart bounce through 1, 1.2, 1 with AccelerateInterpolator. The linear interpolator on X and the accelerating one on Y also stay put. I'm not revisiting the timing choices here.

The repeated ViewPropertyAnimator.animate(viewTo) calls should probably return the same animator for a view each time, as the old a_2.a(viewTo) did, so that the property settings build up on one animation. That is worth confirming in the library before relying on it. The listener, FlyAnimatorListener, still receives this, v, quantity, product and sku. The cart is still updated only from that listener when the flight ends or is cancelled.

The same terse import of com.a.c.a_2 appears in other places, for example LocationSearchFragment and ProductAdapter, where the alpha and zero-duration calls map the same way. The pull-to-refresh loading layout also uses short library names and needs moving to the named LoadingLayout, Mode and Orientation types. The build still needs a look to confirm that the NineOldAndroids and pull-to-refresh dependencies are present under their real package names, so that these imports resolve.

A test should pin down the user-visible behaviour, not the call names. After a tap, the badge ends at alpha 1 and scale 1 once the fade-in finishes. The flight set plays all four animators together and notifies FlyAnimatorListener once, with the same product, sku and quantity. The cart bounce returns the icon to scale 1 after 200 ms. No animator repeats.